The ButterKnife view-binding classes call helpers by short names like `Utils.c`, `c.b`, and a listener method `a`. Those names don't match the library's public helper API, so the bindings are hard to read and may not line up with the library. Each binding should use the library's descriptive helper and listener names, with the same bindings and click targets.

In RAKCountryListActivity_ViewBinding, the fields rvCountryList and tvAllCountries get their views through `Utils.c(...)`. The two DebouncingOnClickListener instances, for btnProceed and tvClose, override a method named `a`. The btnProceed click calls target.onProceedClick() and the tvClose click calls target.onClose(). The `findRequiredView` calls and the listener class name already use the library's descriptive names, so this file is a mix. `c` should be `Utils.findRequiredViewAsType`, and `a` should be `doClick`, the abstract hook DebouncingOnClickListener defines. An override named `a` probably fails to compile against the real class, or never gets called.

I could add local aliases to keep the short names, but that just hides the mismatch. Renaming at each call site matches the library and what the other bindings are moving to. The ids, the error-message strings, the view types and the target methods stay exactly as they are. Several sibling bindings need the same rename, and some also import `butterknife.c.b`/`butterknife.c.c` instead of `butterknife.internal`. Other unchanged files still need a look for the same pattern. A test should inflate the layout, bind it, check both fields are set with the correct types, and check that clicking each button calls its target method.